Several spades AI decisions misbehave. Now that two-card passing options actually pass two cards, a nil bidder's pass can include fewer different cards than asked. When the AI covers a nil partner and cannot follow suit, it picks nil-style play from the wrong seat's point of view. When an opponent can ruff and the AI leads from a singleton, it leads no real card. All three should make legal, sensible choices.

In the nil-passing loop, nilRisk is set once before the loop over numCardsToPass and never reset. Each later pass only takes a suit whose risk is at least the earlier pick's risk. Since getNumCardsToPass now returns 2 for the "2" options, the second pass can fail to find anything, and the pass comes up short. Resetting nilRisk to 0 at the start of each pass makes every pass choose the riskiest card among what is left. A test should check that a nil bidder asked for two cards passes two distinct cards.

The covering-nil path calls playNil(m, nilSeat). playNil only uses the seat argument to choose between lead and follow logic, so it has to be the seat actually playing, not the nil bidder's. I'll pass seat. In the oppRuff lead code, the branch that handles the singleton sets result[1] = secondCard, and a singleton gives secondCard -1. That yields a bogus card, and the score built from Card.getRank(result[1]) is wrong too. Using highCard, the only card in that suit, fixes it. The comment above the block needs updating to say the singleton itself is led. The old comments that describe the buggy behaviour have to go as well.